The static flag that records a user's one-time permission to download over mobile data is named `DownloadUtils.adShown`. The name suggests something to do with ads and misleads anyone who reads the wifi-only download checks. It should be given a name that says what it means. Behaviour stays the same.

Today `DownloadClickListener.onClick` submits the download when any of three things holds: the device is on wifi, wifi-only downloading is off, or `DownloadUtils.adShown` is true. Otherwise it shows the wifi-only reminder. The "Allow" button in `AppDialog.showWifiOnlyReminder` sets that flag. `MainActivity` clears it on teardown. `MultiDownloadListener` and `DownloadEngineTest` both read or reset it. Nothing in this gating has to do with ads. The flag only means the user allowed mobile data for this session. It sits right beside the real ad fields (`interstitialAd`, `initAds`), so it reads as ad state.

I'm renaming the field to `mobileDataAllowed` and not adding a getter or moving it elsewhere. This keeps it a plain mechanical rename. Every reference has to change together, or the build breaks: the two listeners, the dialog callback and its javadoc, the reset in `MainActivity`, and the test's teardown and mid-test reset. I'll also update the comment in `onClick`. While I'm in `DownloadUtils`, I'll tidy some local names (`ignore`, `mySp`, `androidAd`) with no change in behaviour. The existing test that resets the flag and expects the reminder's NEUTRAL path should keep passing once its resets use the new name.